Several places in the control point app use meaningless local and parameter names, such as arg0, pouet, service1, aa, uri2, i2, s and run. This makes callbacks and loops harder to read and review. The wanted outcome is descriptive names with behaviour unchanged.

In the activity, onServiceConnected takes its ComponentName as arg0. It stores mService from the binder, then forwards arg0 and the binder to each fragment that implements ServiceConnection. A fragment such as SpeakerShortcutFragment already declares the same callback with name. Renaming the activity's parameter to name makes the two read alike and tells the reader what is being passed on. The forwarding call must use the new name too, or it will not compile. The rest of the method body keeps working as before. Renaming is better than adding comments, because comments drift and the names appear at every use.

The same cleanup applies in the sibling files. There, pouet becomes brightness, service1 becomes controlPointService, aa becomes allowedActions, uri2 becomes thumbnailUri, s becomes serviceName and run becomes worker. In Speaker, i2 and i3 sit in separate loops, so both can safely become i. For the Thread, worker also stops the variable reading like its own run() method. Every use inside a scope has to be renamed at the same time. Since behaviour does not change, a compile plus the existing tests is enough. No new test is needed.